A background colour picked and saved in the customization screen does not show up anywhere. The settings screen and the main calendar screen keep drawing the theme's own background, so the choice seems to do nothing. The saved background colour (and likewise the saved text colour) should be what those screens actually use, so that customizing the app visibly changes it.

Right now UiHelpers.backgroundColor and textColor just return the theme's values from getThemeBackgroundColor and getThemeTextColor, so whatever the user saves is ignored. applyThemeRecursively also paints text with the theme's text colour. ConfigStore already has getBackgroundColor, which falls back to the theme colour when nothing is saved, but it has no text counterpart. My plan is to add getTextColor there with the same fallback, have backgroundColor and textColor read from the config, and have applyThemeRecursively go through textColor. Keeping the fallback inside the config means an untouched install looks the same as it does today. The colour picker probably writes "text_color" under that key name, but I still need to check that.

The background also has to be applied somewhere. I would rather do it in BaseActivity.onResume than in each screen's onCreate. That way a screen that is already open picks up a new colour when the user comes back from customization, and only activities with dynamicTheme set get painted. The test saves 263238 through the toolbar's save action. It then builds SettingsActivity and MainActivity and checks that each window's decor view background is a ColorDrawable of 0xFF263238. This pins down that the colour is saved and that both screens take it. I still need to check that MainActivity and SettingsActivity extend BaseActivity and have dynamicTheme on.